The parameter and local names in ProtoInternal tell a reader nothing. Examples are `i`, `i2`, `str`, `z`, `j`, `obj2` and `updateHash`. Anyone reading the hashing helpers has to work out which int is the running hash, which is the offset and which is the length. In mergeMessages it is unclear which argument is merged into which. The same naming problem runs through other classes in the project. I want these names to describe their roles so the code can be read and reviewed without guessing. The behaviour must stay the same.

ProtoInternal holds small static helpers. checkNotNull returns the object or throws NullPointerException with the given text. hashBoolean returns 1231 or 1237, and hashLong XORs the high and low 32 bits. hashBytesPart calls updateHash, seeding it with the length, and turns a zero result into 1. updateHash folds each signed byte into the hash with a multiply by 31. mergeMessages builds the first message with the second merged into it. Every int parameter is named like `i`, `i2`, `i3`, and updateHash reuses `i` as the accumulator while `i4` is the loop index. That is where confusion comes from, because in hashBytesPart the same value, `i2`, is passed both as the seed and as the length.

My plan is to rename only. The running hash becomes `h`, the range becomes `offset` and `length`, and the loop index becomes `i`. The messages become `destination` and `source`, the strings become `message`, and the primitives become `b`, `n` and `number`. The interface method ProtobufList.mutableCopyWithCapacity gets a `capacity` parameter. I am choosing not to restructure anything, for example by using Arrays.hashCode or seeding with 1 instead of the length. That would change the hash values, and callers probably depend on them matching. The existing comments about signed bytes and the zero-to-1 mapping stay as they are.

Parameter names in Java do not affect callers or interface implementors, so nothing outside needs to change for compilation. Implementations of IntValidator and ProtobufList may still use the old names, and it is worth a look to keep them consistent. The same kind of rename applies elsewhere, for example GservicesCache, DataEncoder and OsDataValue. A test should pin down the current values: hashBytes of an empty array returns 1, and hashBytesPart over a subrange matches a hand-computed value that includes negative bytes. Checking hashBoolean and hashLong against Boolean.hashCode and Long.hashCode confirms the renames kept behaviour identical.